The gender toggle in the onboarding colour-swatch binding no longer fits the shared selection state. The selected-gender collection in PendingQueue is to be typed as a general list rather than a concrete ArrayList. Selecting or deselecting a gender should still add or remove the matching Gender, so onboarding choices stay correct once the shared state is reworked.

When a gender row is clicked, the binding flips onboardingGender's selected flag. It then scans the Gender enum for the constant whose getType() equals getGenderName(). On select it adds that constant to PendingQueue.selectedGenders. On deselect it reads the collection into a local declared as ArrayList and goes on to remove the constant. The shared state in PendingQueue is being reshaped (other bindings are moving to renamed members there), and selectedGenders is probably now declared as a List. An ArrayList local would then fail to compile, so I widen the local to java.util.List. Nothing in this method needs ArrayList-specific behaviour.

For the lookup I use Gender.class.getEnumConstants() instead of values(). It returns the same constants in declaration order, so the first-match loop picks the same Gender. That matters if values() is unreliable to call from Java on this Kotlin companion-nested enum, which I still need to check. The match keeps its == comparison, and a null result still means no change. A test should toggle a gender on and off and check it is added once and then removed.